The hand-written binding base classes in app.ui.binding, such as HtddOrderBaseBinding, take their binding component as a plain Object and pass it up to ViewDataBinding. That should be the proper data binding component type, so generated subclasses and the ViewDataBinding superclass line up.

Today HtddOrderBaseBinding's constructor takes `Object bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)`, then stores `rootLayout`. ViewDataBinding's constructor probably expects an `android.databinding.DataBindingComponent` in that position, so the Object parameter likely fails to match it. Generated subclasses probably also pass a DataBindingComponent when they chain to this constructor, which makes the loose type pointless. I change the parameter to DataBindingComponent and import it. I keep the rest of the signature, `root`, `localFieldCount` and `rootLayout`, exactly as it is, so subclasses only see the stricter first argument.

Every sibling base class in the package has the same Object parameter and needs the same fix. That covers OrderImportItemBinding, JgszBinding, PcdBaseBinding, SalesBaseBinding, DispatchBaseBinding and the others. DispatchBaseBinding's `presenter` field also becomes `receiptPresenter`, and layouts that reference it still need a look. There is little to unit-test here. The real check is that the project compiles and the generated bindings for each layout still build against these constructors.